Many fields in GameCanvas have names that don't match what they hold. For example, the saved profile is called actorManager and the selected fighter slot is called dirCode. Tests and readers get misled. The fields should be renamed to say what they mean, and every use should be updated so everything still compiles and passes.

The equipment test reads the player's save through GameCanvas.actorManager and looks up the chosen fighter through GameData.slotCharacters[GameCanvas.dirCode]. Neither name describes its value. actorManager is a Player2 profile whose items and units the test manipulates. dirCode is the slot index picked on the selection screen, and the story test checks it equals 4 after one DOWN press. Across GameCanvas I'm giving fields meaningful names, among them profile, playerSlot, roundResult, stageIndex, actorPool and levelData, and I'm leaving behaviour alone.

Because the fields are public or package-visible statics, every reference has to move in the same change. That covers Actor, the other game classes, and the tests. Some tests reach fields reflectively by string, like get(GameCanvas.class, "levels"), and the compiler won't flag those, so I'll search for quoted field names as well. The existing tests are what pins this down. This one should still release units until at least two items exist, then resolve the fighter from the renamed slot field without any change in outcome.